The audio screen's code is hard to follow. The fields that drive paging through the music list in groups of four have meaningless names, so it is not clear which one marks the end of the shown group and which one counts its size. The "next group" method breaks Java naming style, the scroll handler compares the player state to a bare 2, and the response callbacks name the response after the list inside it. I want these made readable, matching similar cleanups in the other news and video screens, with no change in behaviour.

Right now the music header pages through `list` four items at a time using three int fields with poor names. `four` starts at 4 and is one past the last item shown. `num1` is how many items the current group holds. `num` is a scratch counter that `forwordGroup` uses while it copies the earlier group, and it is then copied into `num1`. The comments already explain this, but every reader has to work it out again, and `four` sounds like a constant when it is really a moving index that reaches 10 in the comment's own example. So I'll rename them to `groupEnd`, `groupSize` and `prevGroupSize`. Those names say what each value means, and the long comments in `nextGroup` and `forwordGroup` can keep their worked examples with the new names.

The paging logic stays exactly as it is. `nextGroup` still does nothing unless `groupEnd < list.size()`. It copies at most four items starting at `groupEnd`, adds the count it took, and greys "next" once `groupEnd >= list.size()`. `forwordGroup` still runs only when `groupEnd > 4`. It walks from `groupEnd - groupSize - 4` up to `groupEnd - groupSize`, subtracts the old `groupSize`, then sets `groupSize` to the number just copied. That reset is only correct because only the last group can be short, and I keep the comment that says so. `returnMusicData` resets `groupEnd` to 4 as before. The log calls keep their existing text, including the literal "num1 ", and only the variables passed in change. The log output therefore stays the same.

`NextGroup` becomes `nextGroup` to follow the usual lower-case method style. The only caller I know of is the `R.id.tv_after` branch in the click switch, which changes with it. I should still search the project for any other reference before renaming. `forwordGroup` keeps its spelling for now so this change stays small.

In the scroll handler that releases a video scrolled off screen, the check `videoPlayer.currentState == 2` depends on a comment to explain the 2. I'll use `JCVideoPlayer.CURRENT_STATE_PLAYING` instead and drop the comment, since the name now says it. I expect that constant to be the library's playing state with the value 2, but I should check this against the JCVideoPlayer version the project uses, so the condition is really unchanged. The same replacement belongs in the matching check in `NewsFirstActivity`.

The two `onNext` callbacks receive a `NewsInfo` but call it `listEntities`, which hides that `.getList()` is what returns the entities. I'll rename the parameter to `newsInfo` in both. The same naming cleanup applies in the sibling activities: the `NewsInfo` callbacks in AudioMoreActivity, VideoMoreActivity and NewsSecondActivity, plus SpecialActivity's callback, which takes a `SpecialInfo` named `commentInfo`. A few other vague locals there get the same treatment, such as `o` for a tag name.

Since nothing is supposed to change in behaviour, a test should check the paging sequence rather than the names. Take a ten-item list. After load, four items show and "previous" is grey. "Next" shows items 4–7 and then 8–9, and "next" greys once the end index reaches 10. "Previous" from there shows 4–7 and leaves the end index at 8 with a group size of 4. Going back once more shows the first group again and greys "previous". A list of four or fewer items should leave "next" inactive. On the video side, scrolling a playing player off screen should still release it, and scrolling away a player in any other state should not.